Code that asks for the app lock state passes its two boolean options under different names at each call site, and those names don't say what the flags do. One flag should mean "ask for the passcode once its period is over" and the other "publish the state found", applied the same way everywhere.

This observer calls authRepository.getAppLockState twice. On the path with the early return, it passes writeLastSessionTime = false and writeLastBackgroundTime = true. In onForegroundEntered, it passes both as true. Elsewhere, AuthViewModel passes disableLock/immediate, and the repository interface declares isFPEnabled/isFPDisabled. Because these are Kotlin named arguments, every caller has to match the declaration. The names also hide the intent. The interface is settling on needCheckPin (ask for the passcode when its period is over) and launch (publish the state found). I'm keeping named arguments rather than switching to positional booleans, because two bare booleans would be easy to swap.

My mapping follows the old values. The first path passes false, so it doesn't check the PIN. The foreground path passes true, so it does. Both keep launch = true so they publish the state. AuthViewModel uses needCheckPin = true, launch = false. The foreground's logout on UNAUTHORIZED and the schedulers stay as they are. I still need to check that the repository implementation reads both flags this way. The interface also turns currentTime and userEnabledFingerprint into properties, so their callers need updating. A test should check the exact flags each lifecycle path passes.